In the real-name tips dialog, the constants for the "players under 8 cannot recharge" message are named as if they described the monthly 200-yuan limit (`_REALNAME_PAY_MORE_200_...`). The names mislead anyone reading the dialog's cases or reusing the strings, and could lead someone to wire up the wrong message. The names should say what the text is about: the under-8 age block. The shown text and behaviour should stay the same.

The dialog has one pair of constants whose text is "未满8周岁玩家无法进行充值。" with a "关闭" button label, but the names talk about paying more than 200. The actual 200-yuan monthly case has its own pair, `_REALNAME_PAY_LESS_200_TEXT` and its right-button label, so the misnamed pair reads like a sibling of that case. In the switch branch for under-8 players, the button label comes from the misnamed right-button constant, while the message is a hardcoded literal that matches the constant's value. I'll rename the pair to `_REALNAME_PAY_AGE_LESS_8_TEXT` and `_REALNAME_PAY_AGE_LESS_8_TEXT_RIGHT`, matching the existing `_REALNAME_PAY_..._TEXT` and `_RIGHT` pattern, and update the usage in that branch.

Both constants are public static, so other classes may refer to them. I still need to search the project for the old names and update any I find; otherwise the build breaks. Keeping the old names as deprecated aliases is possible, but this is a naming cleanup alongside other renames, so I'd rather not keep them. I'm leaving the hardcoded literal in `setText` alone to keep the change to names only. No behaviour changes, so a successful compile and the same under-8 dialog text and button label are all there is to check.